A card with no EasyCard number, such as the library card, is not covered when its details screen opens from the card tab. The presenter builds a card's info from its EasyCard external serial number, and for a card that has none, that serial is missing. The details screen test only ever opens the first card, the citizen card. We need to confirm that tapping the library card's face opens its details with its own name and expiry, 2029/06/30, and that the citizen card's details still read correctly.

Today the card-info activity test signs in, opens the card tab, and waits until the pager adapter has active holders. It then taps whichever face matches the pager's current item. It takes the CardInfoActivity intent from the started activities, builds it, and waits for the name and expiry text views to fill before checking "Citizen card" and "2030/12/31". The test never moves the pager, so the tap always lands on the first card. A card whose EasyCard serial is null, like the library card, never reaches the details screen in any test.

Alongside this, the presenter now sets the serial number to an empty string when the card has no EasyCard external serial number. I want a test that opens such a card and proves that its details show its own name and expiry.

Copying the whole open-and-tap sequence into a second test would be noisy. I'll pull it into a static helper, openDetails(index), that returns the drawn details activity, and keep the assertions in each test. The helper turns cardPager to the index before reading the current item. The wait condition also has to change: active holders alone are not enough, because the adapter must already hold more than index cards, or else setCurrentItem could clamp and the helper would tap the wrong face. The existing modulo match between a holder's position and the shown item stays as it is, so a wrapping adapter still finds the right face. Making the helper static also lets other tests reuse it, much as CardFragmentTest now makes tap and page public.

The first test keeps asserting "Citizen card" and "2030/12/31" at index 0. The new test opens index 1 and asserts "Library card" and "2029/06/30". That pins down the ordering of the fixture's cards, which the test server probably supplies. It also checks that a card without an EasyCard number reaches a filled-in details screen rather than an empty or failing one.